In the Dashboard fragment, some local names do not match what they hold, and this makes the code hard to follow. The card bound to the wheelofrewards view is held in a field named contactUs, though it has nothing to do with contacting anyone. In the response handler, the lowercased Response string is named custom_invalidcard, though it is only used to check for the word "update". These names should describe their contents so that later readers are not misled. Behaviour must not change.

Right now the Dashboard fragment declares a CardView field called contactUs. It assigns it from findViewById(R.id.wheelofrewards) and registers the fragment as its click listener. Anyone reading onClick or the field list would expect a contact screen, when the view is really the wheel-of-rewards card. In the network callback, the code lowercases the "Response" value into custom_invalidcard and then only checks whether it contains "update" before showing ShowUpdateDialog. That name suggests an invalid-card check that does not happen here. The problem is purely one of naming. The logic itself is fine.

I'll rename the field to wheelofrewards_card, which matches the style of its neighbours: promo_card, brand_card, orderNow_card. The local becomes responseLower, which says exactly what it is. I'm keeping the ids and the layout as they are. Renaming R.id.wheelofrewards would touch XML for no gain. The exact "Done" comparison stays on the original Response, and the lowercase copy is still used only for the "update" check, so the case rules don't shift. This fits with similar renames in other classes, such as latestNews becoming brand or promotion in the adapters.

The field is package-private, so before renaming it I need to search the project for any other reference to contactUs. The onClick switch in this class probably works off view ids rather than the field, but I still need to check that. It's also worth checking whether any other code or layout binding refers to the old name. No test should notice a difference. A useful check is that tapping the wheel-of-rewards card still reaches the same onClick branch. A response containing "Update" in any case should still open the update dialog, and "Done" should still go to JsonParsing.